In the courier activity, the handler for the Pendapatan menu item is named menuIncome. Another handler is named menuIncomeListener and is bound to linIncome, so the two names are easy to confuse. Rename the Pendapatan handler so its name matches its view and its screen. The click behaviour stays the same.

Right now the binding class wires R.id.linIncome to target.menuIncomeListener and R.id.linPendapatan to target.menuIncome. In KurirAct, menuIncome navigates to PendapatanAct. The comment above the linIncome binding spells out these pairings, and it exists because "Income" shows up in two handler names that go to different views. A careless rename could swap them. The cleanest fix is to name the linPendapatan handler menuPendapatan, after its view and destination. I leave menuIncomeListener alone because it already pairs with linIncome.

This is a rename, so everything that refers to it has to move together. In the activity I change the @OnClick method name. In the binding I change the findRequiredView description string "method 'menuPendapatan'", the call inside doClick, and the comment, which must name menuPendapatan. I still need to search the project for any other caller of menuIncome. A test should check that tapping linPendapatan opens PendapatanAct and that tapping linIncome still calls menuIncomeListener.